The city-change test for the rider pickup prints the picker's visible texts to stdout on every run, which is leftover debug noise. The test should be quiet and only report texts when an assertion fails. It should still check the same behaviour as now.

Right now `CityTest` changes the city and then waits on `decor` until the picker shows `pick.pickup.confirm` and some text ending in ", $to". It stores that result in a mutable `texts` and prints it with `println`. It then clicks confirm, waits again for `rider.pickup.change` and a text ending in ", $to", and assigns that to the same `texts`. The first result is used only by the print. It was probably added while debugging the picker, and it fills the test output without adding any check.

I'll keep the first `waitFor` call as a synchronisation point, because the confirm button has to be present before the click. I'll drop the print and the unused value. The second wait then becomes a fresh `val texts`, so the `var` goes away. The assertion message still includes `texts`, so a failure keeps its context.